The folder summary object that the media scanner fills in stores its data under names that say something else. The file count sits in a field called sort mode. The video and audio counts sit in view mode and columns. The folder name sits in query and the size string in filter. Anyone reading the scanner, the loader or the database code has to keep that mapping in their head, and mistakes are easy to make. I want each field and accessor named for what it holds. Scan results, stored rows and the UI must not change.

Today MediaScanTask walks the storage paths and builds one FileSettings per folder. For each matching file it either bumps counters on an existing entry or creates a new one. On a new entry it calls setQuery with the folder name and setRootPath with the path. It increments sortMode and then either viewMode or columns, depending on whether the label is "Video". It puts "Video" or "Audio" through setTitle, stores the formatted size through setFilter, and passes the time since the folder was last modified to setLastOpened. The size helpers write the raw byte total into lastSync. The Talk check in audioFolderSize reads getRootPath. The code works, but every name misleads. lastOpened is not an open time; it is an elapsed age in milliseconds. lastSync is a byte count. hidden is really the selection flag that the DAO binds to "isSelected".

So the only problem is naming. The DAO already binds these fields to columns whose names tell the truth: "internalStoragePath", "noOfFiles", "size", "parentPath", "filesType", "lastModified", "actualSize", "isSelected", "noOfVideos" and "noOfAudios". The Java names have drifted away from those meanings, so I'll make the fields match the data. The new names are folderPath, fileCount, sizeText, folderName, mediaType, ageMillis, sizeBytes, selected, videoCount and audioCount, with matching setters. getFolderPath replaces getRootPath.

I could just add comments to the old fields, or rename only the accessors. Either way the public fields would keep their misleading names, and the scanner uses those fields directly through the ++ increments and the writes to lastSync. A half rename would leave two vocabularies side by side. I also won't touch the column names. The DAO keeps the same column strings and the same bind order, so the stored schema stays the same and no migration is needed. Only the Java side changes.

The semantics must stay exactly as they are. Every existing entry still increments fileCount once, plus exactly one of videoCount or audioCount. The first file in a folder still counts, because the new entry gets the same increments. sizeBytes is still set as a side effect inside videoFolderSize and audioFolderSize before the formatted string is returned. The Talk special case still tests the folder path for "com.google.android.talk". The null-check setters keep their Intrinsics behaviour. One thing I need to look at: FileSettings is Serializable. Renaming fields probably changes its serialized form, so anything that persists instances by Java serialization, rather than through Room, would need checking.

Other code changes along with this. The FileSettings fields and setters, the DAO bind and cursor-index code, and every reader of these fields in the adapters and screens that show folder lists all need updating. MediaLoadTask gets the same treatment for FileEntry, where setters like setPermissions and setSize currently carry the media id and the age. Its setters become setMediaId, setAgeMillis, setSizeText, setDurationMillis and so on. Anything that still uses the old names will fail to compile, and that helps: the compiler will find the readers I might miss.

A test should scan a fixture folder with a known number of video and audio files. It should check that fileCount equals their sum and that videoCount and audioCount each match. It should check that mediaType carries the label, that sizeBytes equals the summed file lengths, and that sizeText is the formatted form of that sum. A DAO round-trip test should also insert an entry and read it back, to confirm each field still lands in and comes from the same column as before.